The data-binding classes type their click listeners as `com.google.android.material.datepicker.tRqLlzqvtJ_2`. That class lives in the Material date-picker package and its name says nothing about what it does. The listener should have a clear, descriptive type in the app's own code, so readers can tell what these fields are for.

Right now TextActionBinding declares its `clickListener` field as a `tRqLlzqvtJ_2` from the material datepicker package. The constructor builds it with (1, 1, this) before calling A9FVdSEHz4. Its job is click forwarding: the binding passes itself, and other bindings describe the first argument as a source id that comes back to onItemClick. That means the class has nothing to do with date picking, and the name hides its purpose. I'll rename it to a descriptive listener type alongside the bindings, keep the same constructor arguments, and keep the same order, so the listener still exists before the first rebind pass attaches it.

The type is shared, so a local alias won't do. Every binding that uses it has to move together, including CardViewBinding, TabItemBinding, WebTabItemBinding and VideoCardBinding. Files that import the short name should drop that import, and the class itself has to be moved or renamed. I should grep for leftover references. A test should check that clicking a bound view still reaches the callback with the expected source id.